Screens that schedule work for later on the main thread, such as a launcher that moves on to the next screen after a delay, never get past that point under the test host's waits. Waiting for some time, or for a condition, should let that delayed work run as it would on a device, so every screen the app opens can be reached.

Both wait loops in Host, the one that polls a BooleanSupplier until its deadline and idle(millis), call idle() on the main looper's shadow and then Thread.sleep(5). idle() only runs messages that are already due. Robolectric's looper clock does not move with real time, so anything posted with a delay stays queued however long the loop spins. The test probably times out, or the next started activity never shows up. I want the looper's clock to advance together with the wall clock. Calling idleFor(Duration.ofMillis(5)) on each pass advances it by the same amount as the sleep.

I am not going to advance the clock by the whole span in one call. The loop also has to give background threads, such as calls to StandInServer, real time to post their results, so it needs to keep alternating with real sleeps. Fake time will lag wall time a little, which is fine because the deadlines are real-time. A test should post a delayed runnable and check that it runs within idle(millis), and that a condition set by delayed work satisfies the polling wait.